The adapter and screen classes have collected dead code: locals that are looked up or built and then never used, and calls whose results are thrown away. Examples are a `CardView` looked up in the video view holder, an unused `LinearLayout` in the ad holder, an unused favourites list, and discarded `prefs.edit()` and `String.valueOf` calls. This clutters the code and raises lint warnings. These should be cleared out without changing any behaviour.

In `StatusVideoAdapter`, the constructor allocates a local `favoritesList` that nothing reads. It also calls `prefs.edit()` and throws away the editor, so nothing is ever committed. The counter method ends with a bare `String.valueOf(counter)` whose result is discarded. `VideoViewHolder` looks up `card_view_order_cancel` into a local `CardView` that nothing uses. `AdViewHolder` looks up `nativeAdLayout` into a local `LinearLayout` that is never stored. None of these have side effects that matter. A `findViewById` only reads the tree, and an editor that is never applied writes nothing. Dropping them therefore leaves behaviour unchanged.

I am deleting these outright rather than wiring them up, for example turning the `CardView` into a field or applying the editor. Nothing in the adapter needs them, and guessing at an intended use would add behaviour. Once the `CardView` local is gone, its import is unused and goes too. `LinearLayout` and the other imports I leave in place unless the compiler confirms they are now unused. The same kinds of leftovers appear in `PictureAdapter`, `ImageAdapter`, `HistoryAdapter`, `MixedAdapter`, two fragments and an activity, so I am cleaning them up in the same pass. A build plus lint run should show no new errors and fewer unused-variable warnings. A quick manual check should confirm that video rows, ad rows and the counter still behave as before.